The gateway rules misbehave on several ordinary requests, and our tests don't cover them. A request with no Authorization header stops at the access-token decryption rule instead of reaching the API. A form body whose values happen to contain dots, such as `scope=a.b&state=c.d`, breaks client-id extraction. A token response whose refresh token can't be wrapped loses its refresh token. A consent-service outage while a consent token is cached doesn't end in a refusal. We want each case to behave sensibly, and we want tests that hold these behaviours in place.

The test class starts one shared gateway from the stub gateway.json. It rewrites the oauth, directory and data-holder addresses to the test's own servers and sets the port to 0. The arrangement-refusal test already builds a second, single-route gateway, but it rewrites the settings by hand and skips the echo backend replacement. It also sends its request through a hand-built HttpRequest because `send` only knows the shared gateway. I'm about to add two more single-route gateway tests, so I'll move the rewriting into a `settings(Server directory)` helper. A `gateway(settings, route)` helper will start a gateway with only that route, and `send` gets an overload that takes the target server. The existing refusal test then uses all three.

Each new assertion pins down a fault in a rule. CDRAccessTokenDecryptionRule answers `Outcome.RETURN` when the Authorization header is missing or empty, so an unauthenticated call stops there. I'm switching it to `CONTINUE` and asserting that an unauthenticated GET on /api/accounts gets 200 from the echo backend. For the dotted form values, a claim lookup probably treats something like `a.b` as a JWT. Base64 decoding of such a segment can throw IllegalArgumentException, which the `getJWTClaim` callers don't catch because they only catch IOException. I'm widening those catches in CDRValidateStatusRule and CDRValidateArrangementRule so a malformed value yields no client id. A POST of `scope=a.b&state=c.d` without a token should then get 200.

For the refresh-token case, CDRRefreshTokenProcessor replaces the refresh token in the body with `newRefreshToken` even when wrapping failed. I'll only replace it when a new token exists. `getJWTContent` also assumes a second segment and decodes it unguarded, so an opaque token with no dots fails. It should give an empty claim map in that case, and in the same spirit, if the payload segment fails to decode. Retained claims are copied with `asText()`, which flattens non-text JSON values. `convertValue` to Object keeps their type. The test puts an unusable `encryptionJWK` of `{}` on the token route and runs a client-credentials grant. I expect 200, a refresh token that is still a single segment, and `cdr_arrangement_id` still equal to "arr-accepted".

The arrangement rule reuses a cached consent token by handing `currentAccessToken` straight to `validateCDRArrangement` with no failure handling, unlike the path that fetches a fresh token. I'll read the token and its expiry into locals first, since another request may clear the fields in between, and attach `.exceptionally(this::handleFailure)`. The test runs its own DirectoryRest as the consent service and makes one PAR call that succeeds and caches the token. Then it stops that server and expects the second call to return 403 with body "Forbidden", the same answer the no-token refusal gives. The `finally` block stops both servers, so the stop inside the try can't leak the consents server if an earlier assertion fails.

CDRValidateStatusRule keeps its timer handle in a static field, and the client-status map is a plain static HashMap filled from a scheduled refresh. Now that several gateways run in one test JVM, I'm making the handle per instance and wrapping the map with `Collections.synchronizedMap`. When the refresh interval is not positive, the rule cancels any earlier timer before refreshing once. The shared gateway still sets `refreshInterval` to 1, so the timer path is still exercised.

The existing tests also have to keep passing with the new `settings` helper. The old refusal test never redirected the data-holder backend, and it should probably make no difference there because a wrong client secret means the request is refused before it reaches the backend.